Toasts in the message and site-selection fragments, starting with the system-message screen, call CustomToast through makeCustomText instead of the makeText entry point. I want every call site moved to makeText so toasts behave the same app-wide. Messages, durations and triggers must stay exactly as they are now.

In this fragment, makeCustomText is called in three places. onError shows a delete-failed toast for any failed task, LENGTH_SHORT. The delete button shows a "nothing selected" toast when getSelectedId() is empty, LENGTH_LONG. The copy path, after setting the clipboard, shows a copied toast using the application context, LENGTH_LONG. Each call takes a context, a string and a duration, then chains show(). makeText probably accepts the same arguments, but I still need to confirm its signature and return type in CustomToast. If it matches, swapping the method name changes nothing else at these sites.

I could keep makeCustomText as a thin alias, but that leaves two names for one thing. It is better to move every caller. AlertMsgFragment, SiteTypeFragment, WebsiteClassFragment, SiteClassifyFragment and CustomWebsiteFragment use the same pattern. Some of them pass a literal 0 rather than Toast.LENGTH_SHORT, and I will leave those values as they are. Other files probably call it too, so I need a project-wide search before touching CustomToast itself. A check should confirm that each path still shows the same text with the same duration. This includes the copy toast, which must still use the application context.